The visibility binding adapters only take a "visible" flag, so screen state such as "recording" has to be turned into its opposite before a layout can bind it. They should take a "hidden" flag instead, so states like recording can bind directly.

Right now `setVisibility` shows a view only when its flag is exactly true and makes it GONE otherwise. `invisWithAnim` works the same way, fading to invisible unless the flag is true. Because of that, `MainViewModel` keeps `toolbarState` and `bottomState` as `isRecording.map { !it }`, and the watermark flag defaults to true. I'd rather flip the adapters so that true means gone or invisible. Then the toolbar and bottom state can simply be `isRecording`, and the watermark can carry a hidden flag that defaults to false. Keeping the adapters and the negating maps, or adding a second inverted adapter, would leave two meanings in the same bindings.

Null changes meaning here: it used to hide a view and now shows it. Any view bound to LiveData without an initial value will probably appear until that value arrives, so the layouts using these adapters still need a look. Every binding expression still passing a visible flag has to be inverted to match. A test should pin true to GONE or invisible, false and null to VISIBLE, and the early return when the view is already in the wanted state.